Mapping query results into objects in CacheExecute is slow on large result sets. For every row it scans all of the target type's public methods for each column to find the matching setter. Mapping should do that lookup once per query, not once per row, and must keep populating the same fields.

For each row, the loop builds a new instance of type. Then, for every column from 1 to meta.getColumnCount(), it walks type.getMethods() looking for a single-parameter method whose name matches "set" plus the column label, ignoring case. The setter for a column depends only on the metadata and the type, never on the row data. So the same reflective search is repeated rows × columns × methods times, and getMethods() builds a fresh array on every call.

I'll resolve the setters once, right after reading the metadata, into an array indexed by column number (sized column count + 1 so index 0 goes unused). The row loop then only invokes. Columns with no matching setter stay null and are skipped. When several methods match, for example overloads, the current code invokes each of them. The cache keeps only the last match, so that behaviour narrows to one setter, and overloaded setters still need a look. A test should check that fields are filled the same, that unmatched columns are ignored, and that matching stays case-insensitive.